LibraryState exposes the same song-id-to-song index under two names, getAlbumIndex and getSongsById. The first name is misleading: the map is not keyed by album, and it includes isolated songs. Callers should all use the one accurately named accessor, and the misleading one should go, so readers stop assuming an album lookup.

Right now getAlbumIndex and getSongsById both return the same lazyIndex value cast to Map. The doc comment on getSongsById even admits it is the same index. In this file, CollectFilteredItems reads the map through getAlbumIndex into a local named albumIndex. It then hands that map to SongMapper, which probably looks songs up by id. The name suggests a map keyed by album, which is wrong and invites misuse. I'll switch the local to songsById and pass it the same way. Behaviour is unchanged because both accessors return the same object.

The other callers are DataQueryFunction, PlaylistGenerator, DeleteSelectedTask and countFavoriteMatches. Each needs the same switch to songsById, after which getAlbumIndex is deleted from LibraryState. I'm keeping the comment about lazyIndex and trimming the "same index as" remark. Any remaining references elsewhere still need a search, since deleting the method will break them at compile time. Behaviour shouldn't shift, so existing tests on filtered items, playlist weights and deletion should pass as they are. A useful check is that getSongsById still returns isolated songs.